The date/time picker in the payment deposit screen is configured through a chain of single-letter builder calls (a, b, e, m, h, d…) followed by k() to display it. Nobody can tell what each call sets, and the code does not match the picker library's real, readable API that the other screens are being moved to. It should read as named configuration, with the same picker behaviour.

Right now the picker is built lazily through TimePickerView.Builder with a DateSelectListener. The start date is the current time and the end date is ten years out. The configuration goes through calls like a(boolean[]), a("取消"), b("确定"), e(15), m(15), c(""), e(false), b(false), h(…), d(…), a(2.6f), a(startDate), a(startDate,endDate), a(labels), then a() to build and k() to show. Overloads such as a and e stand for unrelated settings, which makes the chain hard to read and easy to get wrong. The other activities in this same effort switch to the named methods, so I map each call the same way. That gives setType, setCancelText, setSubmitText, setSubCalSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, setDate, setRangDate, setLabel, build and show.

What matters is that order and values stay the same: year through minute on with seconds off, both text sizes at 15, an empty title, not cancelable from outside, not cyclic, the same colours and spacing, and the same label strings. I keep this screen without an isCenterLabel call, as it has now. It still needs checking that the project's pickerview dependency exposes these names. A manual check should confirm that the picker opens with the same look and range and that a selection still reaches DateSelectListener.